Logging across the app goes through several home-grown holders (LogHolder.logger, LogHolder.tree, AppLog.TREE), each with its own method names. The Dropbox token exchange and the other call sites should all log through the Timber library instead. That gives the project one consistent logging API and lets the custom wrappers eventually go away.

In the token exchange, the code saves the Dropbox token row, takes LogHolder.logger, sets the "DropBox" tag, and calls debug twice. The first call logs the repository. The second logs expiredAfter, now and expiresIn. The expiry arithmetic stays the same: now plus expiresIn times 1000, or plus 0 when expiresIn is null. Other places use LogHolder.logger, LogHolder.tree and AppLog.TREE with error, exception, write, log and setTag, so the same intent is spelled several ways.

I'm switching each site to Timber.Forest and mapping the calls: debug, write and log become d, info becomes i, and error and exception become e, with the throwable passed first. setTag becomes tag. Every file that changes needs the timber.log.Timber import. A few spots need a closer look. One holds Timber.Forest in a variable typed Logger, and one still calls log(...) inside with(Timber.Forest); both need their types and resolution checked. I should also confirm that Timber's tag applies to the call right after it, since each site calls tag before logging.